The test activities still wrap every findViewById result in an explicit cast such as (TextView) or (SurfaceView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In VideoInterpolationTest's setup, three TextViews (mIntroductoryText, mSuccessfulText, mColorText) and the local SurfaceView viewRotate are each fetched with findViewById and then cast by hand. The generic findViewById signature already infers the target type from the assignment, so the casts do nothing except clutter the code. The same pattern runs through many other test activities: ColorSensorTest, UsbHostTest, DpTest, ScreenDisplayTest and others. I am sweeping them together so the code base stays consistent.

Removing the cast does not change runtime behavior. The inferred type still produces a checked cast at the assignment. A null result still flows into the existing null checks, such as the viewRotate == null path that calls setProcessFailed. The catch is that inference needs a typed target, so I only drop casts where the value is assigned or declared. I should also confirm the compileSdk is 26 or higher, where findViewById is generic. No new test is needed. The build compiling, plus the existing null-path tests still failing with the same codes, is enough.